When the level select opens with a level already chosen that sits below the first screenful of rows, the list still starts at the top. The chosen row and its arrows are drawn off screen, so the player cannot see what is selected. Opening the menu should scroll so the chosen row is visible, and leave shorter lists unchanged.

Setup sets baseY from startY and derives maxScroll from visibleRows and items.length. It looks at selected only for selectX, so the window of rows always begins at the top. The arrows are drawn at y plus rowHeight times the index, which puts them off screen for a deep selection. My fix: when selected is greater than lastVisible, make selected the new lastVisible. Then firstVisible becomes lastVisible minus visibleCount plus one, and startY becomes baseY minus firstVisible times rowHeight. That puts the selection on the bottom row, much as a user would have scrolled down to it. Putting it on the top row instead could push firstVisible past the scrollable range near the end of the list.

The check is strict, so a selection already inside the first window leaves firstVisible, lastVisible and startY as they were. That needs a look in other cases too: visibleCount larger than the list, and a selection exactly at lastVisible. The selectX arrow offset is still computed from the selected label. The sprite table's fields are now constants, so the two arrow draw calls must read RUN_RECTS instead of runRects, as other callers do. A test should open the menu with a deep selection and check firstVisible, lastVisible and startY. It should also check that a shallow selection still starts at the top.